The six blocks that parse numeric tokens into the `d` array each build a boxed Double with `new Double(text)` just to read its primitive value back. That constructor is deprecated, so compiling this file produces deprecation warnings and the code depends on an API slated for removal. Please move these parses onto the non-deprecated standard path. The accepted input, the stored values, and the `>=1000` error reporting into err1 through err6 must stay exactly as they are.

Each of the six try blocks in this method works the same way. It trims the next token from `st`, parses it with `new Double(text).doubleValue()`, and assigns the result to `dd`. If `dd` is 1000 or more, it appends the text to the matching err1 to err6 string. It then stores `dd` in the right `d[i][j][k]` slot. The existing comment notes that only an upper bound is checked, so negative values pass and a too-big value is still stored. The only issue is the deprecated boxing constructor and the wasted allocation.

`Double.parseDouble(text)` returns the primitive directly. It accepts the same strings as the constructor, since the constructor delegates to the same parsing. It also throws `NumberFormatException` on bad input, so whatever catch follows each try should keep behaving as before; I should still glance at those handlers to be sure. `Double.valueOf(text).doubleValue()` would also work but still boxes for no reason. Whitespace, "NaN", "Infinity" and leading signs parse identically. NaN compares false against 1000 and is stored without an error entry, which is unchanged. I'll apply the replacement in all six places so they stay consistent, and touch nothing else. A test should feed values below 1000, exactly 1000, a negative number and a non-numeric token, then confirm the stored array and the error strings match the current behaviour.